When a cutout is saved, the JPEG goes into the app's private external pictures folder, or into internal files if that folder is missing. The gallery never shows it, and the user can't find it outside the app. Saved images should go into shared storage, in the same camera folder the gallery reads, as a proper image entry with a JPEG mime type and a taken date. The result handed back should be a uri any app can open, and null when saving fails.

Right now SaveTask draws the editor into the bitmap and reports progress. It then picks getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir() if that is null, creates the directory, and writes "cutout_<millis>.jpg" at the quality from saveParam. It returns Uri.fromFile for that file. That path is private to the app, so the media scanner and the gallery never see it. A file:// uri also can't be handed to other apps. The fix is to register the image with MediaStore in the camera's save folder.

I'll keep the compress step as it is, but write to a temporary file in getCacheDir(). Then I'll pass that file to MediaFiles.INSTANCE.insertImage along with SaveConstants.SAVE_DIR and ContentValues holding DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_TAKEN. I take the timestamp once so the name and DATE_TAKEN agree. I'm reusing the existing storage helper and save-dir constant instead of writing the resolver insert and stream copy here, so this save lands where the camera's saves do. Afterwards I delete the cache file so temporaries don't pile up. The uri from insertImage is returned directly, so a failed insert comes back as null. Callers that use the result probably need a check that they treat null as failure rather than assuming a file uri.

The activity test currently lists the private pictures folder and expects exactly one file. It has to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead, assert a single row, and decode the image through the content resolver. It should also check that the row's RELATIVE_PATH is "DCIM/Camera/" and its MIME_TYPE is "image/jpeg". The existing checks on the saved size against the save scale stay as they are.